Version checks in the app's activities compare Build.VERSION.SDK_INT against bare integers such as 21, 24, 26, 30 and 23. A reader has to remember which Android release each number means, and that makes the checks easy to misread and awkward to review. Each of these checks should name the release it targets, so the intent is readable at a glance. The change covers the main activity and the other activities that do the same thing. Behaviour on every API level must stay exactly the same: same thresholds, same branches taken.

In the main activity, several branches gate on the platform version using raw numbers. The dialog builder picks HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24, and Html.fromHtml otherwise. The fragment transaction path detaches the existing fragment on 24 and above. enterFullscreen adds FLAG_TRANSLUCENT_STATUS below 21 and clears it and draws system bar backgrounds at 21 and above. The exit path clears the translucent status flag below 21 and sets isHidden to true at 21 and above when the colorPrimary lookup is non-zero. All of these are correct, but the reader has to remember the mapping from number to release.

My plan is to swap each literal for the matching Build.VERSION_CODES constant. 24 becomes N, 21 becomes LOLLIPOP, 26 becomes O, 30 becomes R and 23 becomes M. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. A `< 21` stays a strict less-than against LOLLIPOP, and a `>= 24` stays a greater-or-equal against N. I am deliberately not restructuring the checks, for example by merging the paired `< LOLLIPOP` and `>= LOLLIPOP` ifs in enterFullscreen into an if/else, because the goal is a no-behaviour-change readability pass.

The same pattern appears elsewhere, so the cleanup should reach those spots too. PlayerActivity's PiP entry, PiP button visibility, control toggling and hideSystemUi use 24, 26 and 30. LinksActivity's storage permission check uses 23. In LinksActivity I also want to compare checkSelfPermission against PackageManager.PERMISSION_GRANTED rather than 0, which is the same value. That needs the PackageManager import if it isn't already there. LinksActivity writes the fully qualified android.os.Build form, and I'll keep that style there.

A test can't observe much here, since the compiled constants are identical. A build plus a quick run on devices or emulators on both sides of each threshold is the meaningful check. That means below and above 21, 24 and 30, confirming the dialog renders its HTML message and fullscreen enter and exit behave as before. A lint pass should also stop flagging these comparisons.